ChapterFrame's constructor takes parameters named str, i, i2, j, j2 and id3FrameArr, and hashCode uses a local named i. Nothing says which argument is the element id, which is a time and which is an offset. That makes it easy to swap startTime/endTime or the offsets at a call site. The names should match the fields they fill, with behaviour left unchanged.

Today the constructor calls super("CHAP") and checks with Assertions.checkArgument that the first int does not exceed the second. It then copies the six arguments straight into elementId, startTime, endTime, startOffset, endOffset and subFrames. Only the parameter names hide which is which. The two ints and the two longs sit side by side with the same types, so a swapped pair compiles silently. I'll rename each parameter after its field and rewrite the check as startTime <= endTime, so it reads the way the nearby comment describes it. In hashCode I'll rename the accumulator to result. I'm not reordering parameters or adding a builder, because callers elsewhere depend on the current positional order. A rename keeps the signature binary-compatible.

The behaviour must stay identical. Equal start and end times are still accepted. The hash still skips subFrames, casts the offsets to int, and treats a null elementId as 0 through Objects.hashCode. A test should pin each constructor argument to its field. It should also check that startTime greater than endTime throws, that equal times are accepted, and that hashCode gives the same values as before.